When the lyrics server answers with something that is not its JSON, for example a captive portal's HTML sign-in page, the lyrics search does not show an error. The results from the previous search stay on screen. Also, when a new track with no saved lyrics loads, the previous track's lyrics keep showing until a search finds new ones. A failed or garbled reply should clear the results and show its error in place of lyrics. A new track should never display lyrics that belong to another song.

Today `searchLyrics` and `fetchLyrics` only catch `IOException`. A 200 reply whose body is a sign-in page is not an I/O failure. Parsing it probably throws some other exception, such as a serialization or state error, which escapes the catch and never reaches the error display. Even when an `IOException` is caught, `searchLyrics` writes only the error `LyricsResult` into slot 2. Slot 0, the results, still holds the previous query's list, so stale matches sit beside the error. Separately, `loadTrackLyrics` writes slot 2 only when saved lyrics exist. With nothing saved it goes straight to the search, and slot 2 keeps the last track's lyrics.

I'll widen both catches to `Exception` rather than trying to list every parse exception the lyrics source might throw. I can't easily enumerate those, and any failure should look the same to the user. Catching `Exception` would also swallow `CancellationException`, which would break structured cancellation when a search is superseded or the scope ends. So I rethrow it first. On a search failure I'll also set slot 0 to an empty `List<LyricsResult>`. In `loadTrackLyrics` I'll always write `saved.firstOrNull()` to slot 2. That shows the saved lyrics or clears the old ones, and the search then runs only when nothing is saved and the title is non-empty.

Tests should check several things. A portal-style HTML reply after a successful search should leave zero results and a `LyricsResult` with a non-null error. Loading a third track should no longer show the previous lyrics text. The existing 404 test should wait for lyrics to be null after `loadTrack`. That test switches the base URL through the settings store, so that store's writes probably need a look to make sure a quick `set` lands before the next search reads it.